Changing the app's font scale through these helpers corrupts the shared configuration owned by the base context or resources. Other code that later reads that configuration sees the altered fontScale instead of the real one. Font scaling should apply only to the returned context or resources and leave the source configuration untouched.

Right now createContextWithFontScale and updateResourcesFontScale take the Configuration straight from getResources().getConfiguration() and assign fontScale on that object. That object belongs to the Resources it came from, so the assignment changes the shared instance in place. In updateResourcesFontScale the value is checked with conf.fontScale != fontScale and then written into conf, so the comparison runs against a live object that earlier calls may already have changed. The same leak probably throws off anything else that reads the configuration's fontScale, such as the check in FontScaleManager that compares the system scale with it.

The fix is to build a new Configuration from the current one in both helpers and change only the copy. Every other field stays as it was. Creating a whole new context just to read the scale would cost more and is not needed. A test should call each helper with a different scale and then assert that the original resources' configuration still reports its old fontScale, while the result carries the new one.